The plus and minus buttons on the summary and section screens do not pick a mode. Any touch on either button just flips between adding and removing stickers. Touching the button that is already active, or one gesture that fires several touch events, can leave the wrong mode. Each button should select its own mode.

Right now the shared OnTouchListener in SummaryFragment and in SectionFragment switches on mEditMode and flips it. It ignores which view was touched. The listener returns false, so the event stays unconsumed, and a single gesture can deliver several touch events, each of which flips the mode again. The resulting mode depends on how many events arrived, not on which button the user meant. I want to switch on v.getId() instead, so textViewPlus sets PLUS and textViewMinus sets MINUS. That makes the listener idempotent, so repeated events and touches on the already-active button are harmless. It also avoids trying to count or debounce events.

The tests in ScreensTest that relied on flipping now need to touch the right button explicitly. The summary test should touch textViewPlus before it taps to add copies. The Brazil test should touch textViewMinus twice. A second touch of the same button must leave MINUS instead of flipping back, and the saved counts checked after that should show that.